The world-main item bindings look up their child views through `ViewBindings.for_(id, rootView)`. That name is unclear, and its argument order differs from the usual view-binding helper. These bindings, landscape, normal and the theme variants, should use the standard child-view lookup so they read like ordinary view-binding code. Each view must still be checked in the same order, and a missing view must still fail the same way.

Each `bind` method walks its fields in a fixed order inside the `missingId` block. It sets `id` to the resource id, calls `ViewBindings.for_(id, rootView)`, and breaks out when the result is null. That way the view that gets reported is the first one missing. The odd name and the id-first argument order are what I want to replace. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and is the helper that view-binding code normally calls. Wrapping `for_` or renaming it would leave the unclear entry point in place. What has to stay as it is: the order of the lookups, the `id` assignment before each call, and the null checks. The comment in the normal binding says a layout missing both `content_layout` and `item_editor` reports `content_layout`, so the ordering matters.

Some bindings cast the result and others, like the theme normal and large ones, rely on the helper's generic return type. I'll keep each file's existing style. That holds only if `findChildViewById` infers its return type the way `for_` probably does, and I still need to check that. More binding files change alongside these, and every remaining `for_` call site still needs a look. A test should inflate a layout with one child removed and confirm that the thrown error names that id. It should also confirm that a complete layout binds every field to a non-null view.